The media gallery fragment stores its gallery permissions as a list of integers, but the view model and the callers work with permission names as strings. It also reaches the view model through getter-style calls and a setter method for the cancel handler, which no longer match the base fragment and the send-media view model. Callers need a way to hand the gallery its config and permissions before it starts. The fragment should agree with these types and keep storing both values in its arguments.

Today the permissions property is typed List<Int>, and its delegate reads a List<Int> back from the argument bundle and writes a List<Int> into it. In onStart the fragment calls getViewModel() to pass config and permissions to setMediaData, and it registers the cancel callback through setOnCancel. The companion object is empty, so no outside code can set config or permissionsForGallery. Both are private delegated properties. Permissions are really names such as manifest strings, so the Int typing is wrong end to end. The view model now probably exposes onCancel as an assignable property. CameraPermissionsFragment is switching to assigning onCancel in the same way.

I retype the property and its delegate to List<String>. I keep the delegate's contract the same: a read throws IllegalStateException when the value is missing or of the wrong type, and the first write creates and attaches a Bundle. In onStart I use the viewModel property and assign onCancel as a lambda. The lambda still looks up viewModel when cancel fires. I could make the properties public, but that would loosen the fragment. I add setConfig and setPermissionsForGallery to the companion instead, matching the static setters that FullScreenSocialPhotoFragment is getting.

The cast in getValue to List<String> is unchecked because of erasure. An old bundle holding integers would pass the cast and fail later, so a list of the wrong element type is the real edge case. The call sites that build this fragment still need a look to switch them to the companion setters and to pass strings. A test should set both values, start the fragment, and check that setMediaData receives them. It should also check that reading the permissions before they are set throws.